The UI tests repeat two small helpers by hand. One presses back and waits, written inline as `activity.onBackPressed(); driver.idle()` or as a private `back()` in a test class. The other collects the visible texts inside a given view, such as a RecyclerView row, and lives in a private function. The shared test driver should offer both, so every test navigates back and reads a view's texts the same way.

Right now AppDriver.texts() walks the activity's decor view and the latest dialog's decor view with a local recursive function. It skips views that aren't shown and collects trimmed, non-blank TextView texts. MyStaffJobsTest keeps its own private texts(v). That copy ignores isShown, doesn't trim, and keeps blank strings, so its row matching differs quietly from the driver's. I'll split the walk into a public texts(v: View) and rebuild texts() as the decor view's texts followed by the dialog's, or an empty list when there is no dialog. I'll write it as a `when` over isShown, TextView and ViewGroup. A TextView's text is trimmed and dropped if empty, which matches the old isNotBlank check.

I'll add back(), which calls onBackPressed and then idle(). Then every inline back-press, BusinessPerformanceTest's private back() and the private texts in MyStaffJobsTest switch to the driver's versions. Row lookups now skip hidden children. That should still find the visible row text, but it's probably worth re-running those tests.